The image view used for feed images can take its placeholder and error drawables only from XML attributes. Feed code that builds or recycles these views needs to set a default image and an error image by resource id from code. It also needs to hook a delegate and a circle shape. On top of that, the view is still wired to local wrapper types instead of Glide's own request, listener and target classes, and to the wrong R class. That blocks the new feed subclass and the timing listener from building against it. Both should work, and load timing should still be recorded.

Right now NBImageView builds a single cached Bitmap request in createGlideRequest from ParticleAppUtils.getRequestManager(this).asBitmap() with mRequestListener attached. The placeholder and error attributes get applied to that shared request. Nothing public lets a caller change them afterwards. The field and return types are the local TranscodeRequestBuilder, and DataSource, GlideException, RequestListener, Target, BitmapTransitionOptions and DrawableCrossFadeFactory all come from the unnamed package. R comes from com.renteto. The feed subclass I'm writing in Java wants setDefaultImageResId and setErrorImageResId, and there is nothing on the base class for them to call.

I'll add two small public methods that take a resource id and apply placeholder or error to the same request from createGlideRequest, then store the result back in glideRequest. That keeps them consistent with how the attributes are handled. I prefer this to keeping a separate pending placeholder field, because every load already goes through that one cached request. One edge case: if the context is a destroyed Activity, createGlideRequest returns null. The setter then leaves glideRequest null and the drawable is not kept. This matches the documented behaviour that null is not cached and loads are skipped meanwhile.

To make this build, I'm switching the imports to Glide's real classes and typing glideRequest as RequestBuilder<Bitmap>. The local TranscodeRequestBuilder now extends RequestBuilder, so asBitmap() still fits. R moves to lite.newsbreak.R. ImageLoadListener now implements Glide's SizeReadyCallback and takes the NBImageView itself as owner, with a Target<?> and a DataSource. It reads owner.loadStartTime straight from Java, so that field has to become a public @JvmField instead of private. In the listener callback, a bare this is the anonymous listener, not the view, so I'll write this@NBImageView. The flush call from Kotlin needs to go through NetworkStatsTracker.INSTANCE, since flush is probably an instance member on that singleton. I still need to check how it is declared.

Other things to look at: the feed subclass calls setMDelegate, loadImage and onDestroy. I need to confirm those are reachable from Java with those names. Any remaining users of the unnamed wrapper types around image loading probably need the same move to Glide's types.

A test should check four things. After setDefaultImageResId, an empty url shows that drawable. After setErrorImageResId, a failing url shows the error drawable. The size-ready callback gets the view as owner and measures wait time from the view's loadStartTime. Calling the setters while the Activity is destroyed must not crash.